The offline futures test keeps its own private helper that walks the view tree looking for visible text. The shared test support already has a way to find a visible TextView by its text, so this copy is duplicated. The test should use the shared lookup, so there is one definition of "the screen shows this text" across the suite.

FutureOfflineTest builds FutureActivity with no server behind it. It waits until the content view shows "暂无数据", then asserts that "行情涨跌" is also shown. To do this it uses a private recursive shows method. That method skips any view that is not VISIBLE, matches a TextView whose text equals the string by contentEquals, and descends into ViewGroup children. Ui.find in the support package does the same walk with the same visibility rule and the same contentEquals check. The only difference is that it returns the matching TextView, or null when nothing matches. Other tests, such as the offer kit and FutureTest, are already moving onto Ui's helpers, so this test should follow.

I'll drop shows and the now-unused ViewGroup and TextView imports. The wait condition becomes Ui.find(content, "暂无数据") != null, and assertTrue is swapped for assertNotNull on Ui.find for "行情涨跌". Visibility semantics carry over unchanged, so hidden views still don't count. The test should still pin down both texts: the empty view appearing, and the header staying visible.